The wallpaper service class draws a steady stream of IDE and lint warnings: casts to float on values that are already float, locals that are assigned and then returned right away, and parentheses around plain literals. This noise hides the warnings that matter and makes the rendering and sprite-setup code harder to read. I want this class tidied so that those warnings go away, with no change at all to runtime behaviour. The engine setup, the ripple shader timing, camera bounds and balloon sizing must work exactly as before. The same cleanup is being done across the other project classes.

Today `getNewEngine` builds an anonymous `LimitedFPSEngine` subclass running at 60, stores it in a final local `newEngine`, and returns that local on the next line. The local adds nothing: nothing touches it between assignment and return. The anonymous class keeps its own field `mRenderTextureInitialized` and its overrides, so returning the expression directly keeps the same object, the same frame limit and the same overridden behaviour. It is one less name to read past.

The other warnings are redundant casts and parentheses. In the ripple draw code, `aliveTimer` is computed as `mCurrentWaveLength / (float)(mWaveLength)`. The parentheses around the variable are noise, but the cast itself is not. `mCurrentWaveLength` is stepped down by 25 until it hits 0, and it is probably an integer. Without the float cast the division could become integer division and turn `aliveTimer` into 0 for most of the animation. So I keep the cast and drop only the extra parentheses. `currentTime` already multiplies by a float literal, so it stays as it is.

In `smoothMoveSprites`, `deltaX` is initialised from a parenthesised literal 75, which can just be the literal. In the scene setup, `backWidth`, `balloonH` and `balloonW` take the result of `Utils.proportionalF` through a float cast. `Utils` already assigns `proportionalF` results straight to a float without a cast, so it very likely returns float and these casts are redundant. The `setBounds` call casts `spriteBack.getX()` to float; a sprite's X coordinate is probably float already, so the cast adds nothing. `screenWidth` and `screenHeight` are passed to `SpriteBalloon` with casts. They are used elsewhere in float arithmetic such as `screenWidth/2`, and they are probably float fields. I still need to confirm their declared types before removing those casts. If either were an int, the result would still be a widening conversion to the float parameter, so the value passed would not change.

The real risk here is a cast that looks redundant but actually changes arithmetic: integer division, or an overload chosen by the argument type. For every cast I drop, I check that the operand's declared type already matches. I also check that no expression becomes integer math as a result. The `aliveTimer` case is exactly why I don't remove casts blindly. `SpriteBalloon`'s constructor should also be checked to make sure there is no int overload that dropping the casts could select instead.

The same kind of cleanup goes into the other classes so the warnings disappear across the project. That covers inlined temporaries in `Utils` and `App`, simplified boolean tests in `SpriteClouds` and `GPSInfo`, redundant `findViewById` casts in `MainActivity`, and casts and `1f *` factors in `SpriteMovable`. In `SpriteMovable` I likewise need to check that `speedKoef` is a float array before dropping its cast in the division by `speedAtenKoef`.

Since no behaviour should change, testing focuses on equivalence. The build should compile with the targeted warnings gone. On a device, the wallpaper should look the same. Ripples should fade over the same duration, with `aliveTimer` taking fractional values rather than jumping to 0. Camera bounds should match the back sprite's edges, and balloon sizes should scale with the smaller screen dimension as before. A small unit test around `Utils.proportionalF` and the `aliveTimer` ratio would pin down that float division is preserved.